GifFrameRes still refers to the resource location type as d.a_2 and decodes asset icons through e.a. Those names are unreadable, and the resource package now exposes BaseRes.LocationType and BitmapUtil.getImageFromAsset. It should use the readable names while keeping icon loading exactly as it is.

Right now GifFrameRes returns null when its guard fails. Past the guard, it decodes by iconID through e.b when iconType is d.a_2.RES, and by iconFileName through e.a with a factor of 2 when it is d.a_2.ASSERT. Any other type yields null. The resource base class in mobi.alriro.lib.resource is now BaseRes, with a LocationType enum holding RES, ASSERT and CACHE, and bitmap decoding lives in BitmapUtil. TouchAnimRes and StickerGroupRes already map e.a onto BitmapUtil.getImageFromAsset in both its two- and three-argument forms. So this file's comparisons should move to BaseRes.LocationType, and the asset call should become getImageFromAsset with the same 2. I keep the structure as it is and rename only.

I leave e.b for the RES branch, since I have no renamed equivalent I'm sure of. The superclass c_2 stays too. I still need to check that c_2's iconType field is now typed as BaseRes.LocationType, otherwise the comparisons won't compile. Tests should cover three things: RES goes through iconID, ASSERT decodes the asset with factor 2, and CACHE still returns null here, unlike in BaseRes.getIconBitmap.